This is a readability cleanup in UpdateFBInfoReqObj, with no change in behaviour. The credentials setup uses a local alias of the shared HTTP client that adds nothing. The buyer-info parser's parameter has a vague name, `str`, that hides that it holds buyer JSON. Readers should see plainly what each piece is.

Right now the request code copies `httpclient` into a local `DefaultHttpClient client` and sets credentials through it. A few lines later it calls `execute` on `httpclient` itself. Both names point to the same object, so the alias only makes a reader wonder whether two clients are involved. I'll set the credentials on `httpclient` directly. That keeps the one client visible from setup through execute, with the same `AuthScope` and `UsernamePasswordCredentials` as before.

In `parseBuyerInfo`, the parameter `str` gets a new name, `buyerJson`, because it is what gets parsed into the `JSONObject` that `mBuyerId` is read from. The rename reaches the null check and the constructor call. Nothing else in the method changes: the `optString("buyerId")` behaviour and its comments stay, and so does the `Activity` cast from `mRequestParamsMap`. Both edits stay inside this class, so callers need nothing. Existing tests, if there are any, should pass unchanged. What matters is that the credentials still land on the client that runs the request.